The audio cache loses track of a few things. When I switch to a file that has no cache map yet and ask for the current entries to be merged in, they are silently dropped, so items cached before the switch disappear. Deleting a cached file fails whenever the device is offline, though removing a local file shouldn't need the network. And edits made while a save is running are treated as already saved, so the app can skip saving them. All three should behave as expected.

Right now, when the service switches to a filename with no registered map, it builds a fresh AudioCacheMap, attaches itemListener and registers it under the filename. It ignores mergeCurrent in that branch, so the map that was current is simply replaced. The comment about the first switchFile suggests merging is the expected behaviour there. So I keep a reference to the old cacheMap before replacing it, and call mergeFrom on the new map when mergeCurrent is set and the old map isn't null. The null check covers a switch made before any map existed. The merge has to run before putCacheMap, so the map is complete when it becomes findable under that name. I still need to confirm that mergeFrom copies entries without dragging the old listeners along.

deleteFile returns false when ConnectivityUtil.isAvailable() is false, even though everything after it only works on the local map and the recorded path. Nothing in the delete itself needs the network, so I drop that check. The other early returns stay: no map, an empty uri, or an unknown item. So does the documented quirk that an empty recorded path still returns true.

The save timing is the subtle part. On SAVED, lastSaveTime is set to the current time. A change made after the save began but before SAVED arrived is then older than lastSaveTime, so hasChangedSinceSave reports false and that edit may never be written. The fix is to record a save start time where the saver intent is launched, next to savingFilename, and to copy that time into lastSaveTime when SAVED arrives for the matching filename. Another option is to snapshot lastChangeTime at start, but a start time fits the existing comparison best. I rewrite the comment's example so it ends in true.

Tests should cover these cases. A change at 1000 ms, the save starting, another change at 1500 ms and SAVED at 2000 ms should leave hasChangedSinceSave true. A change made only before the save started should read as saved. Switching to a new filename with mergeCurrent set should keep the previous entries, and without it should not. deleteFile should succeed with the network unavailable. SAVED for a different filename should still be ignored.